The cached serializer delegate in SD12x0SoundCategory is built on project-local lazy wrapper types instead of the standard Kotlin lazy types. This is inconsistent and likely breaks interop with code expecting Kotlin's Lazy. The delegate should use the standard Kotlin lazy type and thread-safety mode, and behave as it does now.

Right now cachedSerializerDelegate is declared as a LazyValue. It is created through NullChecks.lazy with LazyMode.PUBLICATION and SoundCategoryDescriptorProvider.INSTANCE, and both types come from a local lazy package. The serializer machinery probably expects kotlin.Lazy and kotlin.LazyThreadSafetyMode, so keeping the local wrappers forces a mismatch wherever the delegate is passed around or its value is read. I plan to swap the imports and the field type to kotlin.Lazy and to pass LazyThreadSafetyMode.PUBLICATION, keeping the same publication semantics. I'm not adding an adapter, because the standard types already exist.

Other things need attention too. NullChecks.lazy has to accept and return the Kotlin types, so its signature needs a look. Any other classes that still import lazy.LazyMode or lazy.LazyValue should be converted the same way. Once they are, the local lazy package may become unused. A test should confirm that the delegate is a kotlin.Lazy and that it yields the expected serializer. It should also return the same instance on repeated access.